The markdown and image-menu code in the `AppSdk` enum reaches its own state through public static pass-through helpers: `getApp(sdk)`, `showImageMenuFor(sdk, …)` and `saveImageFor(sdk, …)`. The search "more menu" activity has the same kind of static wrapper just to finish itself from a popup callback. These helpers add public surface that nothing outside needs, and they make the callback code harder to read. I want them gone, with the inner callbacks using their enclosing instance directly. Link clicks, image save/share, code copy and popup dismissal must behave exactly as they do now.

Inside the markdown setup, the anonymous plugin, span and click classes all reach back to the enum instance with `getApp(AppSdk.this)`. That is a public static method that only returns `sdk.application`. In the same way, the link click goes through `showImageMenuFor(AppSdk.this, AppSdk.getApp(AppSdk.this), destination)`, and the image menu's item selection goes through `saveImageFor(AppSdk.this, context, img, …)`. Each of these helpers just forwards to an instance member. The static hop buys nothing, because an anonymous class nested in an instance method can already see the outer instance's field and methods. `MoreMenu4SearchAct.finishFromPopup(act)` follows the same pattern around `finishWithoutAnimation()`.

I could narrow the helpers to private instead of deleting them. That would still leave an indirection that takes an explicit instance which always equals `this`. The direct calls are shorter and read as what they are. So I'll replace each use with `application`, `showImageMenu(application, destination)`, `saveImage(context, img, false/true)` and `finishWithoutAnimation()`. The values passed stay the same. The click still hands the application as the context, and the menu still saves on position 0, shares on position 1 and ignores anything else.

The one real risk with unqualified names inside anonymous classes is shadowing. If a listener or plugin base type declared its own `application` field, or a `saveImage`, `showImageMenu` or `finishWithoutAnimation` member, the call would bind to that instead of the outer one. I need to check the Markwon plugin and span types, the click span, the popup item listener and the dismiss callback for such members. If any of them has one, I'll qualify the call with `AppSdk.this.` or `MoreMenu4SearchAct.this.`. The null case doesn't change: `application` is null until init runs, as the existing comment warns. Reading the field directly has the same timing as calling `getApp`.

Since the removed methods were public, I have to search the whole project for any other callers before deleting them and move those callers to the instance methods. This probably includes other activities or helpers that called `AppSdk.getApp` or `showImageMenuFor`. If something outside the enum calls `saveImage` or `showImageMenu` through them and those methods turn out to be private, that caller would need another route. I'll confirm this when I search.

Tests should pin down the observable behavior. Clicking an "http" link in rendered markdown opens the image menu with that URL. Choosing the first menu entry saves without sharing, and the second saves with sharing. Copying a code block shows the success toast when the clipboard copy succeeds and the failure toast when it doesn't. Dismissing the search prompt list popup finishes the activity without animation, whether or not a prompt was picked. A compile check that nothing still references the deleted helpers covers the rest.